Date formatting for the forecast screens is split across several helper classes with different names, so the screens can disagree on how days and dates look. The daily forecast rows should use the same shared formats, following the user's date pattern and the city's time zone.

Right now the daily holder builds its formatters by calling DateFormats.newWeekFormat() and newDateFormat(). It then sets both to weatherData.cityData.timeZone before replacing the adapter rows. Other screens reach similar helpers through different packages and names, so each place can drift. I'm moving everything to the single DateFormats class in the dates package. Here that means dayFormat() for the short weekday and dateFormat() for the user's pattern without the year.

The key requirement is that each call returns a fresh SimpleDateFormat. The holder mutates the time zone, so a shared instance would leak one city's zone into another view. The new class documents that it returns new instances, which keeps the existing setTimeZone calls correct without further changes. The adapter's constructor default switches to the same dateFormat(). This file's import still needs a look so it points at the dates package. A test should check that the weekday and date in each row follow the city's time zone rather than the device's. It should also check that common date patterns such as "yyyy/MM/dd" drop the year as intended.